SvgRasterizationOptions now lives in the pd.internal.imaging.imageoptions package, but this file still imports it from the old c.a.i.imageoptions location. That stale import keeps the SVG rendering code from compiling against the relocated class. The file should pick up the type from its new home.

This file imports SvgRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions, the same as a number of other SVG export, rasterization and resource classes. The options type is being consolidated under com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions, next to VectorRasterizationOptions, which is already imported from there elsewhere. Every user has to switch together, or the build mixes two incompatible types. The fix here is just the import path. I keep the simple name so the rest of the file stays untouched. I avoid a fully qualified name or an alias because that would only add noise.

The other imports here, Graphics, Page2, MathUtils and ArgumentNullException, stay as they are. The new class probably exposes the same setters the code calls, such as setPageWidth and setPageHeight, but I still need to check the file's other uses against it. There is no behaviour to test beyond compilation. An existing SVG-to-raster render test should still produce the same output.